The callback-request adapter classes don't compile consistently. CallbackResultForwarder imports ServiceResult from a stray package and still refers to the old adapter type name. The adapter package should build cleanly, with every result and callback type coming from the shared app.service.result package.

CallbackResultForwarder extends CallBackRequestService.GetCallBackRequestsCallback and holds an adapter plus a ResultCallback. ResultCallback already comes from app.service.result. ServiceResult, though, is imported from a bare result package. The field and constructor are typed as CallBackRequestAdapter, but that adapter is now named CallbackAdapter, so the class no longer lines up with its siblings. CommitAndReportRelay and ValidatedReplyRelay take the same constructor shape and get the same treatment. Across the package, the other handlers and adapters move ServiceResult and CompletionCallback into app.service.result, and ResultCallback2 becomes CompletionCallback.

The fix is to point the import at app.service.result.ServiceResult and retype the adapter field and constructor parameter to CallbackAdapter. The constructor's callBackRequestService.super() call stays as it is. I could keep a compatibility alias for the old names instead, but a plain rename matches the rest of the package. The body of this class still needs a check for any calls on adapter whose method names changed. ValidatedReplyRelay, for example, now calls deliverError rather than reportFailure. A compile of the whole package is the real test, and a callback test should confirm the requests still reach the ResultCallback.